The dependency providers in app.di3, such as RegisterStep1ViewModelFactoryProvider, implement and hold fields of an interface named a_2 from a package named an, and that name says nothing. They should use the standard javax.inject.Provider type so the wiring is readable and works with ordinary injection-aware code. What each provider builds and how it builds it should stay the same.

Today RegisterStep1ViewModelFactoryProvider implements a_2 for RegisterStep1ViewModel.RegisterStep1ViewModelFactory. Its five dependency fields (appCacheRepositoryProvider, remoteConfigProvider, userRepositoryProvider, emailValidatorProvider, mobileNumberValidatorProvider) are all typed a_2. The type only appears to be used with get(), which is what a provider does. I'll import javax.inject.Provider and retype the implemented interface and the fields, leaving the construction logic alone. Adding another alias or wrapper would keep the unclear name around, so I won't.

This has to go across the package at once, because these classes pass providers to each other. The sibling step 2 and step 4 providers, TopicRepositoryFactory, ContextRepositoryFactory and GroupRepositoryFactory need the same change. Where they call i_2.f, that becomes Intrinsics.checkNotNullParameter with the same labels. Here the constructor takes app.di2.AppComponent.NavigatorProvider for appCacheRepositoryProvider. That needs a look to confirm it can still be assigned to a Provider<AppCache> field. The rest of the constructor also needs checking. A test should confirm that the module compiles and that get() still returns a working factory.